The rotate/flip editor still works the old way while the other image editors are moving to the ad-supported flow. Tapping confirm saves at once, no banner shows in the bottom container, and the file goes to the default save location instead of the app's configured save directory. The rotate screen should match its siblings: confirm plays the video ad first and saves only once the ad closes, the small banner shows in the bottom container, and the image lands in the app's save directory. The caller should still get the path back under the "Image" key.

RotateActivity currently extends BaseActivity and uses that base's hooks. It supplies getLayoutResId and initViews. The confirm button calls requestConfirm, and the bottom FrameLayout is handed over through setContainer. After each rotate or flip, the loading dialog is closed with dismissLoading. When confirm goes through, the base calls onConfirm, which posts saveAndReturn onto the top bar. saveAndReturn writes the bitmap on a background thread with ImageSaver.saveBitmap(context, imageBitmap) and sends the path back under "Image".

MosaicActivity, CropActivity and FilterActivity are all being moved onto the ad-enabled base activity. Leaving this screen behind would give it a different confirm flow and no banner. It would also break the build once ImageSaver only offers the variant that takes a target directory. The mosaic screen already moves to saveBitmap(context, bitmap, App.getContext().getSaveDir()). So the fix is to rebase this activity onto the ad base and rename the overrides to match its contract.

Under that contract the overrides become getLayoutId and initView. The loading dialog is closed with dismissLoadingDialog, and the container is passed to showSecondPage_SmallBanner so the banner goes into fl_container. The confirm button calls showVideoAd. The save now hangs off adCloseCallBack instead of onConfirm. I keep the call to super and keep posting saveAndReturn onto the top bar. The existing comment gives the reason: the flip buttons' selected state is read inside saveAndReturn, and that has to happen on the UI thread after the current event. Calling saveAndReturn directly from the ad callback might work. But the ad SDK's callback thread isn't something I control, so posting is the cautious choice.

I could instead keep a thin requestConfirm-style wrapper in the ad base to avoid renaming things here. The sibling editors are all changing to the new names, though, so a compatibility layer would just leave two vocabularies in play.

Edge cases need some thought. Rotations and flips are applied straight to the in-memory bitmap. Whatever the user sees when the ad closes is what gets saved, so the ad adds no state to keep in sync. All three dismissLoading sites must be switched: two after transforms and one after the save. Missing one would leave a spinner on screen or fail to compile. Whether the ad base actually calls adCloseCallBack when the ad fails to load or is skipped still needs a look. If it doesn't, confirm could do nothing. FilterActivity checks AppState.isVip itself before choosing between adCloseCallBack and showVideoAd. I call showVideoAd directly here, so I should check whether showVideoAd handles that case internally. The save directory also needs App.getContext() to return a ready instance by the time saving runs.

A test should cover the confirm path. Tapping confirm must not write a file until the ad-close callback fires. After that the result intent must carry "Image" with a path under the app's save directory. When a flip button is selected, the saved image should reflect that flip. The test should also check that the loading dialog closes after each rotate and after the save, and that the banner attaches to fl_container when the screen opens.